Once a cached BeehiveInitialContext has been invalidated (and thereby closed), calling validate() only flips its validity flag back on. The context's underlying JNDI state stays closed, so later lookups fail. A revalidated context should work again, using the same environment it was originally built with.

Today validate() just sets m_isValid to true under m_invalidationStatusLock. Invalidation closes the context through the InitialContext machinery, which probably leaves myProps null. Nothing ever re-runs init. A context that reports itself valid therefore still can't look anything up. To reopen it I need the original environment. Once super(environment) runs, the environment isn't kept anywhere I can safely reuse, and the caller's Hashtable may be changed afterwards. So I clone it in the constructor into a new final m_environment field.

In validate(), under the same lock, I call init(m_environment) only when myProps is null, so a context that was never closed isn't re-initialised needlessly. init throws NamingException, so validate() now declares it, and callers probably need a look. A test should build a context, invalidate it, validate it, and check that lookups succeed again. It should also check that validating a never-closed context leaves it untouched.